The device settings panels name their load and save methods setInput3 and getOutput3. The trailing "3" carries no meaning and makes the API confusing. Rename the pair to setInput and getOutput across the abstract DevicePanel, every subclass, their callers and the comments that mention them.

The abstract DevicePanel declares setInput3(T config) and getOutput3(). Rs232cPanel overrides them: setInput3 stores the RS232C config and fills the port, speed, data bits, stop bits and parity widgets. getOutput3 writes the widgets back into that same object and returns false while config is still null. It is unclear why the "3" suffix is there, and it gets in the way of reading the code. The trace log in Rs232cPanel already says "setInput", so the plain names are the obvious choice. Behaviour stays exactly the same, including the null guard and the returned boolean.

Because every subclass carries @Override, renaming the abstract methods forces each override to follow. That covers Rs232cPanel, SimulatorPanel, EscPosPanel, EmptyConfigPanel, CautionPanel, Tsp100Panel, CDSimulatorPanel, PrinterConfigPanel and PrintSettingPanel, along with the two call sites in DeviceSelectPanel. Header comments and inline comments naming the old methods need the same update. A compile of the whole project is the real check. Beyond that, a test should confirm that getOutput returns false before setInput and true afterwards.